In DispatchTask, the branch that relays another process's table changes to a Room database reaches into the invalidation tracker's internals. It casts through unclear single-letter types, locks the observer map and skips some entries by hand. That branch should instead hand the changed table names to the tracker through its ordinary public API, so it stays readable and doesn't depend on Room's private layout.

Right now case 1 casts `target` to an opaque `r_2` and pulls a tracker `n_2` out of its field `c`. It also reads a static `q_2.b` into an unused local. Then it locks `tracker.k`, walks its entries, and for each observer whose `a()` returns false calls the wrapper's `b` with a copied array of table names. That duplicates notification logic that Room's `InvalidationTracker` already owns, and the code is tied to field names and a lock I can't reason about.

I'll make the target the `InvalidationTracker` itself and call `notifyObserversByTableNames`. That leaves locking and the per-observer filtering to Room, rather than keeping the hand-rolled loop and only renaming its types. I'm keeping the defensive `Arrays.copyOf` so later edits to the caller's array don't reach observers.

The five `androidx.room` imports collapse to one. The `Iterator` and `Map` imports may now be unused and need a look. Whoever posts this task with kind 1 must now pass the tracker rather than the old client object, so those call sites need checking, since a mismatch only fails at runtime with a ClassCastException. A test should post kind 1 with a tracker and some table names, and assert that a registered observer receives them.